Every Robolectric test class that starts the app copies the same reflection code into setUp to clear AppInitializer's "initialized" and "attached" flags and call DAGTaskExecutor.reset(). Maintain one shared way to make each test a fresh app start. This keeps the test classes from drifting apart.

In QrCodeLoginTest's setUp, and in StartTest, ScanResultTest, EventHandlerTest, LoginTest, ScreensTest and RouterTest, the same loop gets the private boolean fields "initialized" and "attached" on AppInitializer by reflection. It makes them accessible and sets them to false on AppInitializer.INSTANCE, then calls DAGTaskExecutor.reset(). This is needed because Robolectric keeps static state between tests in one sandbox, so attach and init would otherwise run only once. The field names are bare strings, so a rename in AppInitializer means finding every copy. I move this into one static reset() in a small final test helper under com.alibaba.lite. It throws Exception, like setUp already does.

A JUnit base class is a possible alternative, but StartTest's setUp is different: it does not attach and init right away, and it sets an Orange config. A plain static call fits every class as it is. Each class then drops its Field and DAGTaskExecutor imports where they become unused. Behaviour stays the same: the reset still runs before attach(app), init() and idleMainLooper() in the same order, and the existing tests should still pass.